The hand-written layout-node emission in the roster section content (a row block and a nested column block) keeps the node factory and key-hash setter in locals declared with the concrete types F0.i_2 and F0.h_2. That probably no longer matches what F0.j.b and F0.j.g provide, so the file does not build. It should build again, with node creation, setters and key-hash handling behaving exactly as they do now.

In both the row and the nested column block, the code reads F0.j.b into a local named nodeFactory typed F0.i_2 and passes it to composer.m while inserting. It also reads F0.j.g into setKeyHash typed F0.h_2 and passes it to c.k_2.t when composer.O is true or the stored key hash differs. The measure policy and locals setters, F0.j.f and F0.j.e, are already passed straight to U.b_2.A without a typed local. So only these two locals commit to a concrete class. The names F0.i_2 and F0.h_2 are unclear to me. My guess is that the fields on F0.j are now declared as plain function types, so assigning them to those narrower classes fails.

The fix I prefer is to declare the locals as kotlin.jvm.functions.Function0 for the factory and Function2 for the setter. That matches how composer.m and c.k_2.t use them, and it does not depend on which class backs each field. Casting to F0.i_2 or F0.h_2 would keep the fragile coupling and could throw at runtime. Inlining the field reads would also work, but keeping the named locals keeps the code readable. Control flow stays as it is: the composer.O branch, the b5.k_2.a comparison and the setter calls.

The same pattern recurs in other composables, such as the team title row, percentage bar, seed row, league content, matchup card and player stats. Those need the same retyping, including the setMeasurePolicy, setLocals and setModifier locals where they exist. A test should confirm that the module compiles, that a node is created on first composition and reused on recomposition, and that the key hash is rewritten only on insert or when it changes.